The library progress rows in ProgressAdapter still rely on their own binding class and their own progress runnable. Other screens already share a single constraint-layout binding and a shared task runner. The progress list should move onto the shared pieces. It should still show the selection background, the check state and a progress width that follows the watched fraction. The aim is to have fewer near-duplicate classes to maintain.

Right now ProgressAdapter builds a ContentBinding from the inflated ConstraintLayout root. It passes in the background, poster, progress view, first text, check, second text and frame. In bind, it posts a ProgressRunnable with kind 26 to playButton, so the progress width is set after bind returns. I want to switch to ConstraintBinding and ConstraintTaskRunner with the same arguments and the same kind 26. That way the posting timing and the selection check on selectionMode and selectedIds stay the same. The alternative is to keep ContentBinding alive next to ConstraintBinding, but that duplicates fields for no gain.

ConstraintBinding needs a constructor that takes the same eight views. It should map them onto its fields: root and rootLayout, castButton for the background, poster and posterImage, progressBar, yearText, checkMark, titleText, and playButton for the frame. The progress view here is a plain View and not a ProgressBar, so progressBar has to widen to View. Any caller that used it as a ProgressBar probably needs a look. The new constructor could also make the existing inflate call ambiguous, so its last argument needs a cast to TextView. ConstraintTaskRunner must handle kind 26 with the LibraryItemHolder. A test should pin down that the progress width matches the watched fraction, and that a row is checked only while selecting and when its id is selected.